The hunter and projectile code is hard to follow because several names say the wrong thing. The hunter's horizontal weapon position is called `yOffset` and its per-update change is `yDelta`. The index into the weapon images is `laneIndex`, and the effect index is `laneOffset`. The sound table is just `tables`. The hunter's swing is called `deactivate`. Projectile's bounce setter is `setVelocity`, and its field-coordinate getters are named as screen coordinates. Please rename these so each name matches what the value or method actually does. Gameplay, drawing and sound must stay exactly as they are, because this is a readability cleanup only.

Game reads a handful of hunter members whose names point the wrong way. The hunter-collision block computes `gap = rightLane.yOffset - leftLane.yOffset - 50`. It then compares `yDelta` for each side to decide who gets pushed back. The comment right above talks about x positions like 500 and 530, so `yOffset` is really the weapon's horizontal position and `yDelta` is its horizontal movement. The weapon-drawing routine confirms this: it builds `drawX` from `yOffset + frameIndex - (width >> 1)`. So `frameIndex` is a horizontal pose offset, not an index. It also picks the image with `weaponImages[hunter.laneIndex]` and the effect with `effectImages[hunter.laneOffset]`, so those two are image and effect indices, not lane data.

The method names mislead in the same way. The unowned-key handler calls `targetLane.deactivate(true)` and counts an attempt, which is a swing, not a shutdown. When hunters cross, `setX` is called with the other hunter's x, and the references are swapped so `leftLane` stays on the left, which amounts to switching sides. `Projectile.setVelocity(0, ...)` stores `bounceX` and `bounceY`. `getScreenX` and `getScreenY` return `Game.yToDepth(...)` and `game.distanceAt(...)`, which are field coordinates that the hunter walks toward. `Hunter.tables` holds per-weapon swing sounds.

I'm renaming rather than adding comments, because the misleading names appear at every read site and comments would only sit next to them. I'm also not keeping the old names as aliases. Two names for one field invites code that updates one and reads the other. The new names are `weaponX`, `weaponDx`, `imageIndex`, `effectIndex`, `frameOffsetX`, `swing`, `switchSide`, `setBounce`, `getFieldX`/`getFieldY` and `swingSounds`. Inside Hunter I'm also tidying the private `speedSteps` and `speedByLevel` tables and collapsing `isArmed`/`isBusy` to single boolean returns, which does not change their results.

The main edge is name collisions. The hunter has its own `getScreenY`, which the weapon drawing still calls to decide how far the weapon sinks below y 140. That one is a genuine screen value and keeps its name; only the projectile getters change. `frameOffset` (vertical) stays next to the new `frameOffsetX`. The empty-`START_SOUNDS` fallback has to index `Hunter.swingSounds[curWeapon][0]` in place of the old table name.

Every caller outside this file has to follow. Hunter's path-following code reads the projectile's field coordinates, and the other canvas class calls `switchSide` and `setBounce`. Other references to the renamed members probably exist in files I haven't gone through yet. I'll rely on the compiler to flag anything missed, since a missed rename fails to build rather than silently misbehaving. The logic itself is untouched: the same comparisons, the same `gap >> 1` split and the same arguments to `launch` and the bounce setter, such as `(0, -100)` for the bomb here.

A test should confirm behavior is identical. For the collision split, weapon x values of 500 and 530 should give gap -20 and move the hunters to 489 and 541. A single moving hunter should be pushed back alone. After a side swap, `leftLane` should still hold the smaller x. The drawn weapon and effect positions should match for the same hunter state. A key press with no owner should still swing a hunter and increment `attemptCount`.